Across the app, view lookups are still written as `(TextView) v.findViewById(...)`, `(WheelView) ...findViewById(...)` and similar. The explicit casts date from before `findViewById` became generic. In AddWorkExperienceActivity they appear in the picker custom layouts and in the beautician level list setup. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and makes the code noisier to read. We want these lookups written without the casts, across all affected activities and fragments. Behaviour must stay exactly the same: same views, same listeners, same styling.

At present, every lookup in this activity casts explicitly, even though the target type is already fixed by the variable it is assigned to. That covers the `tvOK` buttons in the two `CustomListener.customLayout` callbacks, the `tv_finish` text and the `year`/`month`/`day` `WheelView`s in the date picker layout, and the `rvBeauticianLevel` RecyclerView inside the `onSuccess` of the level request. The compile SDK's `findViewById` is probably generic (`<T extends View> T`), which is why tooling reports these casts as redundant. I'd want to confirm that the compileSdk and support library versions actually give the generic signature before relying on inference. That includes `contentView`, which needs to be a `View` (or an `Activity`) so the generic method applies.

The fix is to drop the cast and let the assignment target drive inference. I'm not introducing `ViewBinding`, data binding or a helper such as a `bind<T>()` method. Those would change structure and risk behaviour, and the aim here is purely to clean up warnings. Keeping the `final` modifier on `tv_finish` matters because the anonymous click listener captures it. The one place inference could fail is where a lookup result is passed straight into a method argument or chained without an assignment. Here every call is assigned to a typed local, so that doesn't arise. The other activities and fragments, such as CommunicateCustomerAddAty, SelectPeriodActivity, UserDataFragment and CashFlowActivity, get the same mechanical treatment, field assignments included.

There is no runtime behaviour to test. A wrong type would still fail the same way at runtime with a ClassCastException, now thrown at the implicit cast. What needs pinning down is that the project compiles and that the redundant-cast lint warnings are gone. A quick manual check that the date picker opens with its coloured wheels and the finish button, and that the level list populates, confirms nothing shifted.